The image adapters configure their display options through calls with short, unclear names (D, x, v, w, E, z and a displayer class c_2) that nobody can read or check against the image loader's documented builder. The configuration should be written against the library's real public API, so it builds and its intent is clear.

In this adapter the constructor builds one DisplayImageOptions shared by every row. Besides the readable settings, EXACTLY scaling and RGB_565, it calls single-letter builder methods and a displayer from core.i.c_2. Those names probably don't exist on the library's public DisplayImageOptions.Builder, and they hide what each option does. I map each one to its named counterpart, keeping the order and the true arguments: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, cacheOnDisc, showImageForEmptyUri with R.drawable.icon, and considerExifParams. The displayer becomes SimpleBitmapDisplayer. I keep cacheOnDisc next to cacheOnDisk even though it is likely a redundant older alias, because the goal is a faithful rename and not a behavior change.

The same pattern repeats across the sibling adapters, so I fix them together. Some need matching imports, and a few extra spots: B(...) becomes displayer, u() becomes build, and ImageLoader.k() becomes getInstance. A test should build these options and assert memory and disk caching, EXIF handling, the empty-URI placeholder and the displayer type.